The agent module's main screen, with its tab pager and bottom tabs, has no properly wired host. Its logic depends on an `ActivityProvider` from a bare, unqualified `provider` package rather than from the shared common module. The agent's main screen should be reachable through the `/agent/main/MainActivity` route, and its tab logic should depend on the common module's provider contract so that any `BaseActivity` can host it. The tabs, colours and pager should behave exactly as they do today.

Today `MainActivityLogic` takes an `ActivityProvider` imported from a top-level `provider` package. It reads resources and the support fragment manager through Kotlin property syntax: `provider.resources`, `provider.supportFragmentManager`. It uses them to decode bundled bitmaps, to pick the `color_666` and `color_d20f06` tab colours, and to build `MainTabAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A new `MainAgentActivity` is meant to host this logic. It extends the common `BaseActivity` and implements the common module's `ActivityProvider`, so the logic has to accept that type instead.

Moving the import to `com.dallanex.common.provider.ActivityProvider` is only part of the work. The common provider probably declares `getResources()` and `getSupportFragmentManager()` as ordinary interface functions. Kotlin gives property syntax only to Java getters, not to functions declared this way, so every call site switches to explicit calls. I prefer this to adding Kotlin properties on the interface. Functions with those exact names are already satisfied by the `AppCompatActivity` methods the activity inherits, so the activity needs no bridging overrides. Whether the old `provider` package still has other users needs a look before anyone removes it.

Nothing else in the logic should move. The `AGENT_FOOT` cache fallback to an empty `JSONObject` stays as it is, and so do the scrollable pager and the tab alpha. The activity returns early when `isFinishing` and only creates the logic after `setContentView`, so `findViewById` for `tab_bottom_layout` resolves. A test should build the logic against a fake provider. It should check that the tab colours come from the provider's resources and that the adapter receives the provider's fragment manager. It should also check that `saveInstanceState` is forwarded through the activity.